The VAMP player's VAST tracking and click reporting are incomplete. When a viewer skips, the skip tracker never fires, yet the complete tracker is still sent at the end as if the video had played in full. Close and error trackers are also missing. Clicks reach the mediation layer only once the click tracker's result comes back, which is after the ad has closed. Reports to advertisers and mediation should match what the viewer actually did.

Today VAMPPlayerAd's completion path always calls creative.fireComplete, and nothing in the ad fires the skip tracker. So when VAMPPlayerActivity.onSkipped runs and the player jumps to the end, the complete URL is hit even though the viewer skipped. I'll add a skipped flag and a skip() method that fires the skip tracker and sets the flag. The completion path still moves to COMPLETE and posts the COMPLETE AdEvent, but it skips fireComplete when the flag is set. The activity calls ad.skip() before player.skip(), so the flag is set before completion runs.

For clicks, onClickThrough now posts a ClickThroughEvent with null response and error right away, before opening the URL. The adapter can then report event 64 at click time. The later tracker result still arrives as a ClickThroughEvent, and the adapter probably shouldn't count it a second time. I'm relying on it having unsubscribed by then, which I should confirm. The adapter also needs to fire the close tracker on flag 64 and the error tracker on flag 128.

Tests should check three things. After a skip and close, /skip and /close are hit and /complete is not. A playback error hits /error. Clicking the install button yields onClosed true.